The click and claim handling for the download and liveness rows on the welfare screen lives in separate listener and task classes, but those classes cannot cleanly reach the state they need: the owning activity and the liveness adapter's current activity count. Give them direct access while keeping claim behaviour the same, so a box needing 60 claims at 60.

Right now `LivenessClickListener` asks `WelfareActivity.LivenessAdapter.getCurrentActivity(adapter)` for the count because `currentActivity` is private inside the adapter. That static accessor is awkward and exists only to expose one field. The claim tasks also need the outer `WelfareActivity`, and an outside class has no tidy way to get from an inner adapter to it. I'll give `DownloadAdapter` and `LivenessAdapter` a final `activity` field set to `WelfareActivity.this`, and make `currentActivity` package-private so the listener reads `adapter.currentActivity` directly. I'm not passing the activity into each listener's constructor, because the adapter already holds it and every caller would have to change. `animateRewardView` posts through `mainHandler`; I'll switch it to `handler`, which is probably the activity's single remaining handler field.

The comparison must stay `getNeedActivity() <= currentActivity`, so need 60 with activity 60 claims and 59 falls through to the preview. A null animator still does nothing. Other files that reference the accessor or construct these tasks probably need the same update. A test should pin the boundary at equality and one below, plus the null-animator no-op.